The music-selection adapters and several view holders no longer build. They still import and call `GlideImageLoader` from the common util package. They also look up their views through `R.Id` or `R.ViewIds`, which the generated resources don't provide. The image helper is now `ImageLoader` in the same package, and view IDs live under the standard `R.id`. These classes need to point at the current names so the build passes and the lists show their icons and avatars again.

Right now `TTSelectMusicAdapter` highlights the playing row. It sets the title and composer to `#ff638a`, makes `iv_play_ico` visible and loads `middle_attention_list_live` into it with `GlideImageLoader.loadResourceImage`. Its `ChildHolder` resolves `remove_music`, `iv_play_ico`, `tv_filename` and `tv_music_composer` through `R.Id`. Two things are wrong: the loader class name and the ID namespace. Android's generated `R` class puts view IDs under the lowercase `id`, so `R.Id` and `R.ViewIds` don't resolve. `MusicListAdapter` and holders such as `SearchFriendsListTriangleViewHolder`, `SelectFriendFansHolder` and `TeamPkToastObjectViewHolder` have the same pattern, so I fix them all together rather than one file at a time.

The fix is a pure rename. I switch the import to `com.lorrarel.main.common.util.ImageLoader`, keep every call with the same method names and arguments (`loadResourceImage`, `loadHeadImage`, `loadDefaultAnchorImage`, `loadImageAutoCache`), and use `R.id.*` with unchanged ID names. I'm not adding an alias class or a wrapper. That would keep two names alive for one helper. Colors, visibility and click handling all stay as they are. I still need to check that `ImageLoader` really offers those static methods with matching signatures, and search the rest of the project for any remaining `GlideImageLoader`, `R.Id` or `R.ViewIds` uses. The main check is a clean compile. On top of that, I'd bind a playing row and a non-playing row, and confirm the icon shows only at `playingIndex` and all four views are found without null.